The comment adapter for the square feed refers to its row layout, its avatar placeholder image and the web page title string by raw numeric resource IDs. These numbers say nothing about what they point to. They also silently break or point at the wrong resource as soon as the generated resource table shifts. The adapter should refer to every resource by name, so it stays correct across resource changes and is readable. The same cleanup is happening in the other adapters.

Today SquareCommAdapter inflates its row with a bare integer in getView, passes another integer to ImageLoader as both the placeholder and the error drawable for the circular avatar, and reads the title for WebViewActivity through context.getString with a third integer. Those values are only valid for one particular build of the generated resource table. Adding or removing any layout, drawable or string can shift them, and the adapter would then inflate or display something unrelated, or crash, with no compile-time warning. I'll import the app's R class and use R.layout.item_square_comm, R.drawable.head_placeholder and R.string.square_web_title. The compiler then checks each reference, and a resource can be renamed with the reference following along.

Behaviour should not change. The same head_placeholder drawable stays as both placeholder and error image, the CircleBitmapDisplayer stays, and the intent extras keep their plain string keys "title_tag" and "url_tag", since the receiving activity looks them up by those exact strings. I still need to confirm the named resources exist under these names and that the numbers really map to them. The sibling adapters, ShareMenu and WelcomeActivity are being converted the same way. A quick check would be that a row inflates, the avatar falls back to the placeholder on a bad URL, and the web page opens with the expected title.